Several tasks need to clear a property again. CvsUptodateCheck does this when a package is not up to date, and OptionPane does it when the answer is not Yes. Today they remove the name from the tables that Project.getProperties and getUserProperties return, but those tables are copies, so the property keeps its old value. Later conditions then act on stale values. Clearing a property, user property or not, should really unset it for the project.

Right now the callers call remove on the Hashtable they get from Project.getProperties, and in OptionPane also from getUserProperties. Those tables are copies, so the project never sees the removal. In one AntProjectFactory the reset loop calls project.setProperty(key, null). That is probably not a real unset either, so it needs a look. Ant offers no public way to remove a property. The live tables sit inside the project's PropertyHelper, behind getInternalProperties and getInternalUserProperties. Those methods are not public, so I reach them by reflection: getDeclaredMethod, then setAccessible, then remove the name from each Hashtable.

I put this in one static helper on AntProjectFactory so that every caller shares it instead of each poking at copies. The helper removes from both tables every time, because a user property would otherwise survive. Removing a name that is not present is harmless with Hashtable.remove. If an Ant version lacks those methods, I wrap the ReflectiveOperationException in a BuildException that names the property, rather than failing silently. CvsUptodateCheck, both OptionPane tasks and the other AntProjectFactory's reset loop switch to the helper. A test should set a property and a user property, call the helper, and check that getProperty returns null while other properties remain.